HtmlBlock has a few local variables whose names break the Java naming conventions used in the rest of the class. One is an all-caps `WV` in the touch handling code, and another is a capitalised, oddly-cased `InsidelayoutParams` used when laying out the PDF pager or web view. Rename them to ordinary lowerCamelCase names so the code reads consistently and linters stop flagging them. Behaviour must not change.

Two locals in HtmlBlock do not follow lowerCamelCase. In the touch listener, the view is cast to a WebView held in `WV`, and only that variable's `getHitTestResult()` is used. In the layout code, `InsidelayoutParams` is a RelativeLayout.LayoutParams built from the display metrics' width and height and centred in its parent. It is then applied to either `pdfViewPager` or `mWebView`, depending on whether the text after the URI's last "." is exactly "pdf". I'm renaming them to `webView` and `innerLayoutParams`. The new names describe what each variable is and match the style of the surrounding code. The logic, the rules added to the params, and the PDF-versus-web branching all stay exactly as they are.

One thing to watch: inside the listener, the field `mWebView` is also referenced, for `getOriginalUrl()`. A local named `webView` is close to it but does not shadow it, so the field accesses still resolve to the member. I won't merge the two, because the cast view and the field might differ and that would change behaviour. Both variables are method-local, so every use sits within the same block and only those occurrences need updating. No test needs to change. The existing behaviour should simply keep passing, and a compile plus a quick check of PDF and HTML rendering is enough.